The history screen's empty-confirm callback still refers to the old listener interface and the old counting task. The other confirm and progress callbacks have already been brought onto the renamed dialog-listener and task types. Bring this callback in line so it compiles and queues the same counting task as its sibling.

EmptyHistoryCallback implements ActionListener. Its onConfirm queues a CountSelectedTask through TaskManager.addTask and passes the returned id to activity.showSelectionDialog. Elsewhere, confirm-style listeners with an onConfirm, such as EmptyConfirmListener, ReloadListener and MainDialogListener, are moving from ActionListener to ConfirmListener. Meanwhile ConfirmListener's old progress role, with onCancel and onBackground, is moving to ProgressListener. EmptyConfirmListener in the same package already queues a RecycleCountAction via addTask for the identical showSelectionDialog call. So this class should implement ConfirmListener and queue RecycleCountAction too. Otherwise it would sit on an interface whose meaning is shifting, and use a task type that differs from its twin.

The id flow stays as it is: the value from addTask becomes the dialog's task id, which is later matched against result messages. That matching is what a test should pin. Confirming must add exactly one RecycleCountAction, and showSelectionDialog must receive the id that addTask returned. The class probably still needs a look to confirm that ConfirmListener's remaining methods, apart from onConfirm, are satisfied.